Our string helper class is named StringUtils2 in both com.lanlevia.core and com.lanlevia.shared.core.common. The "2" suffix is unclear and makes the helper hard to find. Every caller should refer to it by the plain name StringUtils, with no change in behaviour.

The print data builder calls StringUtils2.isEmpty in two places. The date/time builder falls back to the default builder when the answer string is empty or the value is not a Calendar. The signature image helper returns an empty string for an empty answer. Other callers use the same helpers: ScoreAnswer, Answer and MultiSelectAnswer in forms core, CatalogueEditorViewModel, and ListMultiSelectElementValidation, which uses isBlank from the shared common package. The class is being renamed to StringUtils in both packages, so every import and call site has to switch in the same change or the build breaks.

This is a pure rename. Only the class name changes, and the method names isEmpty, isBlank, toStringTrimmed, toCsvLine and splitCsv stay the same. I still need to confirm that no other StringUtils, such as a third-party one, is already imported in these files, since that would clash. I also need to sweep any files I haven't touched yet for leftover StringUtils2 references. Existing tests for empty-answer handling should pass unchanged, because no behaviour is meant to change.